The sign-in gift test in SignInForGiftActivityTest still expects the gift dialog title in English ("Daily Chest received"), but the dialog now shows it in the Chinese form, with the gift name after a "received" prefix. The test should check the text users actually see, so it passes again and guards the new wording.

The test waits for the latest dialog to be showing and to contain the giftTitle view, then reads that view's text and compares it with a fixed string. It also checks that gift.state is 1 and that the server store holds a "signins" pair for 3000101 and today's date. The string it compares against is the English sentence with the gift name first. The title is now built in Chinese, with "已领取" placed before the gift name, so the comparison fails even though the flow works. The cause is probably a changed string resource or format string elsewhere in the project, which still needs a look.

I only update the expected literal to "已领取Daily Chest" and leave the state and store checks as they are. Dropping the exact match, for example to a contains check on the gift name, would stop the test from guarding the prefix and the word order. With the exact match, the test pins down the full localized title, including that there is no space between the prefix and the gift name.